The A-share K-line render class has fallen out of step with the shared chart code it builds on. The base render class now uses different names for its drawing, sizing and touch callbacks. The K-line data model, the bar items and the formatting helpers have also renamed several fields and methods. As a result this renderer no longer lines up with those APIs, and its gesture and draw callbacks would not be invoked as overrides. Bring the renderer back in line so the K-line chart draws, resizes and responds to selection, panning, scrolling and pinch exactly as before.

This render class is one of several (the close-price, fund-line and fund cumulative-yield renders are being touched the same way) that depend on BaseRender, GKlinesData, GKlineItem, GraphDataConverter and CommonHelper. The class still uses the older names for the overridden entry points: onDrawFrame, onSizeChanged, onSelect, onPan, onScroll and onZoom. It also reads fields such as lastIndex, prevClose, priceLabels, graphMeta, savedBarCount, hasPanned and hasZoomed, and calls refresh. Its siblings are already moving to draw, setViewSize and the renamed fields. Each @Override now either has nothing to match or targets a method that no longer exists, so this file is the one that breaks.

The cause is purely naming drift. The work is to rename, not to redesign. I map each old override onto the base class's current signature: onDrawFrame becomes draw, onSizeChanged becomes setViewSize, onSelect becomes onTouchMove, onPan becomes onTouchDown, onScroll becomes getValueAt, and onZoom becomes onTouchUp. The bodies keep their parameter meanings, including the negative-x-and-y "clear selection" convention and the negative scale-and-focus "end of pinch" convention. onDestroy loses its @Override because the base class probably no longer declares it. I'll confirm that before dropping the annotation. The alternative would be to keep the old names and add forwarding shims in BaseRender. That would spread two vocabularies across every renderer, and the sibling renders are already being converted directly, so I don't take it.

The data-side renames follow the model's current names. lastIndex becomes crosshairIndex, both as the subtitle fallback and in the jetton fallback. Item prevClose becomes ratio. The horizontal labels, priceLabel ticks/lower/upper, initialHorizontalCount, horizontalLoading and verticalLoading, and blockStart/dataStartOffset all take the model's current names. refresh becomes buildHorizontalLabels, and setKLineGraphTop becomes setGraphTop. ScaleProxy.setRenderSize becomes applyModeScale, and CommonHelper.formatFloat becomes formatDecimal, matching the shoupan render. The title bar now receives state and a string built by GraphDataConverter.formatNumber from scaleFactor and gap, the same call the shoupan render uses. The canvas call becomes klineCanvas.draw. The subtitle date strings are built from yearKey, flagsA, flagsB, monthKey and dayKey under the model's current field names. That mapping is not obvious from the names alone, so it needs checking against the GKlineItem definition.

One spot is more than a rename. The indicator-label gate now keys on pixelWidth for the 256 and 273 types. The old code called two different helpers for 256 and 273. Now both types call CommonHelper.isNotForexOrUkIndex, so the comment should say plainly that these two types show labels only for stocks that are not forex or a UK index.

Edge cases are carried over unchanged. A negative selectedIndex falls back to crosshairIndex, and if that is also negative nothing is drawn. A selection at index 0 does not count for the jetton and falls through to crosshairIndex only when it is above 0 and within endIndex. Otherwise the last visible bar is used. When the jetton view is shown, zoom still clamps the saved bar count to the range 30 to 300. Fetching idx - 1 at idx 0 relies on klines.get returning null, which I leave as it is.

Tests should confirm that each renamed callback is actually dispatched by the base class. The subtitle should follow crosshairIndex when there is no selection. The jetton index choice must match the three branches above. After a zoom with the jetton shown, initialHorizontalCount should hold the clamped count, while blockStart and dataStartOffset should hold the visible count and start index. The subtitle date string for labelType 4/5 and for the other label types should match the expected bar date. The 256 and 273 label gate should respond to forex and UK-index stocks.